Across the news list fragments, every click handler that opens an article keeps its launch Intent in a field or local spelled `tempInten`, a truncated spelling of "Intent". It appears in Fragment101's list and carousel handlers, and the same name shows up in Fragment102, 104, 105, 107, 108 and 201. The typo makes the code harder to search and read, and it invites the misspelling to be copied into new handlers. The variable should be spelled `tempIntent` everywhere, with no change to how clicks are handled or which screen opens.

In Fragment101 there are three click handlers that launch a detail screen. The first is the list's OnItemClickListener. It skips position 0 and 1, which the comment says are the pull-refresh header and the top carousel, and reads `list.get(position - 2)`. The other two are OnClickListeners attached to carousel ImageViews in two separate places. Those read `topList.get(viewPager.getCurrentItem())`. Each handler has its own private anonymous-class field `tempInten`. It fills that field from `SwitchIntent.getStartIntent` using the entry's type, adds the entry's url as the "url" extra, clears the temp entity, and starts the activity. The list handler does this with `startActivity`, and the carousel ones use `getActivity().startActivity`. The only thing wrong is the name. The spelling looks like it spread by copy and paste, because the same pattern repeats in several fragments.

The fix is a plain rename to `tempIntent`. I'm keeping it a pure rename. It would be tempting to turn these anonymous-class fields into locals, or to pull the three near-identical carousel and list handlers into one helper. That would change structure, though, and the carousel code is duplicated in two branches whose surrounding logic I'd want to read first. I'm also leaving the nearby `GloableParams` spelling alone, because that's a class name used well beyond this file. Each `tempInten` declaration in these handlers is private to its anonymous class, or in Fragment107 it's a fragment field. In Fragment108's grid handler it's a method local. So renaming them can't collide with anything outside their own scope.

The rename has to be done in every fragment at once so the whole group reads consistently. That covers Fragment101, 102, 104, 105, 107, 108 and 201. In Fragment105 the Intent is built directly for PhotoBrowserActivity and carries the "imgSrcs" parcelable extra. There the rename has to reach the `putParcelableArrayListExtra` call too, and not only `putExtra`. In Fragment107 the field sits at class level and its uses are spread over several wrapped lines, so I'll rename by identifier rather than by line pattern. Afterwards I'll grep for `tempInten` followed by a non-"t" character to confirm none are left.

Nothing about behaviour changes. The offsets (`position - 2`, `position - 1`, `position` in the grid), the extras keys and the null checks all stay exactly as they are. A compile is the main check, because any missed reference shows up as an unresolved symbol. For a behavioural test, tapping a list row and a carousel page in each fragment should still open the activity chosen by `SwitchIntent` for that entry's type, with the matching "url" extra.